OceCommandsApi no longer lines up with the code it calls. The OceApi interface now uses shorter endpoint names such as createAuth, getAuth, deleteAuth, getChannels, getCollections, getRepositories, getTask, retryTask and sendMessage. The shared request-body helper in ApiUtils is getStandardParams, as the newer API controllers already use. This class still calls the older names and a local collection-size helper, so it probably fails to build. It should call the current names while every OCE request keeps the same body, listener handling and retry behaviour.

Every public method in OceCommandsApi follows the same pattern. It checks its non-null parameters and builds a JSONObject of the common request fields from ApiUtils. It adds any call-specific fields, such as repository_id and the media_items array, and creates a retry object holding the original arguments. It then sends the JSON string through an OceApi method with a callback that wraps that retry. The broken parts are only the outward references: the base-JSON helper, the nine OceApi method names, and the util.CollectionUtils.sizeOrDefault call used to pre-size the media list.

The cause is a naming change elsewhere in the project. Other callers, such as the new MovieApiController, already use ApiUtils.getStandardParams(context). Nearby classes are moving from terse CollectionsKt members to their real Kotlin names, for example collectionSizeOrDefault, emptyList and sortedWith. OceApi now uses generic names: createAuth for adding a connection, sendMessage for adding media, getAuth and deleteAuth for reading and removing the connection, and getChannels, getCollections, getRepositories, getTask and retryTask for the rest. The local helper probably should give way to the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault, which other files already use. I still need to check whether anything else imports util.CollectionUtils.

I keep each public method name on this class, such as addOceConnection, getOceChannels and removeOceConnection. Their callers don't need to care what the transport interface calls its endpoints, so renaming the facade would spread the change for no gain. I also keep the odd leftover statements, like the unused new ApiResponse() and the local tag copies. Removing them is unrelated cleanup and would make the rename harder to review.

The main edge case is that the request bodies must not change. getStandardParams has to return the same common fields that createBaseJson returned. I still need to read it in ApiUtils rather than assume it does. For the add-media path, the media list should still be built in list order, one toJson() entry per MediaIdentifier, with repository_id set first. An empty mediaIds should still send an empty media_items array, as the comment in the add-media method says. collectionSizeOrDefault only sets the starting capacity of the ArrayList, so a non-Collection iterable falls back to 10 without changing the output. The JSONException branch in addOceConnection and the rethrow path in the media method stay as they are.

Beyond this file, the OceApi interface must declare exactly these new method names with the same parameter order: repositoryId or taskId first, then the JSON body. I should confirm that each keeps the same HTTP path and return type, since a rename there could quietly point a call at a different endpoint. The callback and retry inner classes reference only OceApi and their own fields. They should compile once the interface matches, but the retry classes likely call the same OceApi methods when they resend, so they need a look too.

A test should use a fake or mocked OceApi and check each public method. Each should call the expected endpoint: addOceConnection calls createAuth, addMediaToOce calls sendMessage, getOceTask calls getTask with the taskId, and so on. The JSON string should carry the standard fields plus any call-specific ones. For the media call it should check repository_id and the media_items array, including the empty-list case. Another case should confirm that a failure still reaches the caller's listener through the retry wrapper.